On the exchange screens, the input field names lie about their contents. The field called "account" actually holds the exchange amount, and the one called "name" holds the user's QQ number. The same confusion appears on the Alipay screen. I want clear, consistent names so the success handling is easy to read and hard to get wrong. Behaviour should stay exactly the same.

On a successful QQ-coin exchange, the handler does several things in order. It stores the new exchange value in UserSession and saves the QQ number it reads from activity.nameInput. It then refreshes balanceView, fills activity.accountInput with DeviceIdentifier.getExchangeAmount, and writes the stored QQ back into nameInput. The logic is correct, but the names mislead. accountInput is really the amount box, and nameInput is really the QQ box. ZfbActivity shows the same pattern: its accountInput is checked for emptiness and parsed with Integer.parseInt as the exchange amount, even though it binds to editText_alipay_account.

I'll rename the Java fields to amountInput and qqInput, and leave the layout IDs alone. Changing the IDs would ripple into the XML layouts and gains nothing for readability. The activity the handler points at has to declare the renamed fields, and every reference to the old names needs updating, probably in its click handling as well. The handler must keep its order: it reads the QQ from the field before writing it back. A test should check that after a success response the amount field shows the converted exchange and the QQ field shows the saved number.